The Agora engine worker gives callers no way to hand the engine a fresh token before the current one expires, so a long call probably drops when its token runs out. It also has no way to flip between front and back cameras. Both are needed so calls can last and users can switch cameras mid-call.

The worker helper is its own thread. Methods like the one that mutes the local audio stream follow a set pattern: if the caller isn't on the worker thread, log via logger2, post the same call to workerHandler and return; otherwise call initEngine() and then act on rtcEngine. Token renewal and camera switching have to touch rtcEngine too, so they must run on the same thread and should not be called on the engine directly from the UI.

I'll add two final methods that copy that pattern exactly. One takes the new token string and passes it to rtcEngine.renewToken. The other calls rtcEngine.switchCamera. Each calls initEngine() first, so a call that arrives before the engine exists still works. For switching, a method reference is enough to post, because there is no argument to capture. The callers that react to a token-expiry callback or a camera button are probably in other files and still need a look. A test should check that a call from another thread ends up running on the worker thread, and that the token is passed through unchanged.